The confirmation dialog in DialogService gets its title and button labels from raw integer resource IDs rather than named string resources. Those numbers break silently whenever the resources are regenerated, which can put the wrong text on the dialog or crash it. It should refer to the strings by name.

DialogService builds an AlertDialog with setCancelable(false). The title, the positive label and the negative label all come from LokoApplication.getInstance().getString(...) called with hard-coded integers: 2131165291, 2131165350 and 2131165313. These values only match the generated R class for one particular build. If string resources are added or reordered, the numbers can point at different strings or at nothing, and nothing catches this at compile time. The fix is to use R.string.are_you_sure, R.string.confirm and R.string.cancel, which means importing co.uk.raldania.loko.R. Other controllers and fragments are being moved off raw IDs the same way, so this stays consistent.

The dialog's behaviour does not change. The positive button keeps its null listener and the negative button stays a no-op that dismisses. A test or quick manual check should confirm three things. The dialog shows the "are you sure" title with confirm and cancel labels. Back and outside taps still do not dismiss it. Cancel still closes it.